The server handshake keeps two similarly named maps, `pendingTasks` and `pendingTasks2`, and the second name says nothing about what it holds. It actually stores deferred checks: the certificate-verify and finished-message verifiers that are consulted later in the handshake state machine. Readers keep assuming it is a second queue of delegated tasks, which makes the code around client authentication and Finished handling harder to follow and review. Please give this field a name that reflects its role as storage for pending verifiers. Handshake behaviour, alerts and state transitions must stay exactly the same.

`ServerHandshake` has two maps that hold pending work. `pendingTasks` holds objects like `PreMasterSecretTask`, whose `getStatus()` is checked, and it is tied to `nextPendingTask()`, which drives `HS_NEED_TASK`. The other map, `pendingTasks2`, is a raw `HashMap` created in the constructor. One place puts a `CertificateVerifier` into it once the premaster task reports status 0. When `delegateTasks` is set, another place puts a `FinishedVerifier` into it and moves `engineState` to 19. Later, in several branches of the state handling, the code fetches each entry, casts it back to its verifier type and calls `verifyCertificateVerify()` or `verifyFinished()`. It then removes the entry and raises `fatalError` with 42 or 40 if the check failed.

The trouble is only the name. `pendingTasks2` reads like an overflow of `pendingTasks`, so a reader expects `nextPendingTask()` to consider it, or expects its contents to be handed out as delegated tasks. Neither is true. The entries are never returned as tasks. They are held until the state machine reaches the point where the result is needed, then checked inline and discarded. Once someone has misread that, the client-auth and Finished paths are hard to follow.

I will rename the field so it says what it contains: verifiers waiting to be checked. One option the code itself suggests is to fold these entries into `pendingTasks`, since both maps are keyed the same way. I reject that because their lifecycles differ. Anything in `pendingTasks` can affect whether `nextPendingTask()` returns non-null, and so whether the engine reports `HS_NEED_TASK`. Putting verifiers there would probably change the status sequence callers see. Tightening the raw `HashMap` to a typed map, or replacing the two entries with dedicated fields, would also be reasonable. That is a separate refactor, though, and it would touch the casts. I want this change to be a pure rename with no behavioural risk.

The field is private and the class is final, so the references to update should all be inside this class. They are the declaration, the constructor initialisation, the two `put` calls, and the `get`/`remove` pairs in the two state-handling areas: the block after the `nextPendingTask()` check, and the `case 15` branch with the Finished check that follows it. Missing one would not compile, which makes the rename easy to check. I still want to search the project for any reflective or string-based access to the old name. I expect none, but that needs a look rather than an assumption. The map keys, the `unmask` calls, the alert codes and the ordering of get, verify, remove and fatalError all stay as they are.

On edge cases, the order matters: each verifier is removed before a possible `fatalError`, and the certificate-verify check runs before the Finished check in the branch that does both. Those orders stay unchanged. The `value != null` guards also stay, so a path with no client certificate, where no `CertificateVerifier` is stored, behaves as before.

Tests should pin down that nothing observable moves. A handshake with client authentication and a valid CertificateVerify should complete. One with a bad signature should fail with alert 42. A corrupted Finished should fail with alert 40, both with delegated tasks on and off. The sequence of handshake statuses, including when `HS_NEED_TASK` and `HS_NEED_UNWRAP` appear, should match what the current code produces. If existing tests already cover these flows, running them unchanged is the main check.